The unsigned FFI converters do not hand callers Kotlin's unsigned types. A 64-bit unsigned value comes back wrapped in a class called ColorComparison, whose name is unclear and has nothing to do with numbers. The 32-, 16- and 8-bit unsigned converters likewise use their own wrapper classes. Kotlin code that expects kotlin.ULong, UInt, UShort or UByte gets a foreign object and cannot use it directly. All four converters should produce and accept the real Kotlin unsigned types, so values round-trip through lift, lower, read and write and match what the bindings declare.

Right now FfiConverterULong turns every raw long it gets into a ColorComparison, whether from lift, liftFromRustBuffer or read. On the way back in, lower, lowerIntoRustBuffer, allocationSize_I7RO_PI and write cast their Object argument to ColorComparison and read its public value field. The sibling converters do the same with Int32Value, UShortValue and UByteValue. So every unsigned value crossing the boundary sits in a private holder type instead of kotlin.ULong and its siblings. Kotlin callers either get a ClassCastException when they pass a real ULong in, or receive an object their code cannot treat as a number.

The fix is to box and unbox with Kotlin's own unsigned classes. kotlin.ULong is an inline value class, and creating or unwrapping its box from Java is probably awkward: the boxing entry points are not ordinary Java-callable constructors. So I would rather not spread that across four converters and nine call sites each. I'll put it in one small helper, UnsignedBoxes, with a boxing and an unboxing method per width: ulong/ulongValue, uint/uintValue, ushort/ushortValue and ubyte/ubyteValue. Each converter then calls one method where it used to call new or cast and read the field. The primitive-typed methods with suffixed names, such as read_I7RO_PI and write_4PLdz1A, keep working on raw long, int, short and byte, so their behaviour stays as it is.

The bit patterns are the main edge case. A u64 above Long.MAX_VALUE arrives as a negative long, and the box must keep those 64 bits exactly rather than checking the sign or converting the value. lift still narrows any Number with longValue, which drops a fractional part. I'll update that comment to name ULong instead of the old wrapper. The narrower converters keep their intValue, shortValue and byteValue truncation as it is. I also need to check what the unboxing helpers do when they get an Object of the wrong type. Today that is a ClassCastException from the cast, and I'd like a comparably clear failure.

Other code probably still builds or casts ColorComparison, Int32Value, UShortValue or UByteValue directly, for example record and enum converters or generated API signatures. I need to search the project for every one of them and move each to the Kotlin types, or those paths will break at runtime. I should also check whether the kotlin.ULong import is actually used in this file once the helper does the work.

Tests should round-trip 0, Long.MAX_VALUE and -1, which stands for the largest u64, through write then read and through lowerIntoRustBuffer then liftFromRustBuffer. They should confirm the bits are unchanged and that the returned object is an instance of kotlin.ULong. The same checks apply to UInt, UShort and UByte, including their top values. One more case should pass a real Kotlin unsigned value into lower and confirm it is no longer rejected.